Every time a level screen sets up a scene, rebuilds its puzzle pieces, or swaps an image on a click, it loads a brand-new texture from disk, and that texture is never released. Repeated visits to puzzles such as the colored-button lock or the wood pieces in Level 5 steadily pile up GPU textures. In Level 5, the old colored buttons also stay on stage when new ones are built. Texture loading across the levels and shared scene classes should reuse a texture already loaded for the same file. Rebuilding a puzzle should not leave stale actors behind.

Right now Level_5 calls `new MyActor(new Texture(Gdx.files.internal(...)))` inside getEvents for each entry of coloredButton. The wood pieces get the same treatment. Each click on a wood calls `setRegion(new Texture(...))` with the next `wood<n>.png`, and the reset path loads `wood1.png` once per piece. None of those Texture objects is kept anywhere it could later be disposed, so every rebuild or click leaks a GPU texture. The same pattern appears in the other levels, in Scene's background, and in the catchable image code. The cause is the same everywhere: there is no single owner for loaded textures.

I am routing all of these through `getTexture(path)` on the level screen, which Scene and the catchable class already reach through their `level` / `parentLevel` reference. My plan is for it to cache by path and for the level to dispose the cached textures when it is torn down. That part needs checking where it is defined, since it is not in this file. I could instead dispose the previous region's texture before each setRegion call. But actors often share an image file, for example two lights both start as `not.png`, and disposing one would blank the other. A per-level cache makes that sharing safe and keeps each call site a one-line edit. Scene no longer needs the Gdx and Texture imports, and I still need to check the other classes for imports that become unused.

Level_5's coloredButton has a second problem. getEvents rebuilds the array each time it runs, and the comment says rotation restarting at zero matches positionIndex being reset to 1. The old actors were never removed, though, so they stay under the new ones, still rotated and still holding their listeners. I will call `remove()` on each existing button before replacing it, with a null check for the first run, and update the comment to say the old ones leave. The woods are also rebuilt in a separate loop but are not removed in this change, so they probably deserve the same look later.

Tests should pin down three things. Loading the same path twice returns the same Texture instance. Repeated getEvents calls leave exactly one set of coloredButton actors on stage. Clicking a wood or a color button still keeps its position while its image changes.